The UI code in this Android app passes bare magic integers to layout and colour APIs. Layout sizes are written as -1 and -2, and the brand logo tint is written as -1. Readers have to know that -1 means match-parent, -2 means wrap-content, and -1 as a colour is opaque white. The same constructs should be expressed with the platform's named constants so intent is obvious, with no visual change.

In the Ui helper object, brand() builds the logo with Icon(c, "brand", -1), and the label column is added with LinearLayout.LayoutParams(-2, -2). The -1 colour is the ARGB int 0xFFFFFFFF, which is opaque white. The -2 sizes are WRAP_CONTENT. Both work, but nothing at the call site says so. The same pattern of -1 for MATCH_PARENT and -2 for WRAP_CONTENT runs through the registration flow and MainActivity: the body, footer, scroll view, headings, notes and icon fields. I'm replacing them all consistently, not just here.

My plan is to use Color.WHITE for the logo and ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the sizes. That means adding an android.view.ViewGroup import wherever it is missing. I'm using the ViewGroup constants rather than the inherited LinearLayout.LayoutParams names because some of the other code already writes ViewGroup.LayoutParams.WRAP_CONTENT, and that keeps one style. Values that are real dimensions, such as dp(...) or the 0 paired with weight 1f, stay as they are, since 0 is intentional there. There is no behaviour change to test. It is enough that the code compiles and that the screens, including the white brand logo, render as before.